The main Query Helper Tool window is hard to work on because its components have meaningless or misleading names. The scroll panes, menus, menu bar and the About item are numbered placeholders, so you cannot tell which pane holds which list without tracing the layout. The button labelled "Add", which appends the current query to the selected templates, is named as if it saved something. I want every component in both copies of the window class named for what it is or does. Behaviour and layout should stay exactly as they are, and the window tests should keep passing.

Right now `initComponents` builds the window from fields named `jScrollPane1` through `jScrollPane7` (there is no 6), `jMenuBar1`, `jMenu1`, `jMenu3` and `jMenuItem3`, plus a `SaveButton`. Each scroll pane wraps exactly one component. `jScrollPane3` holds `InstanceURIList`, `jScrollPane4` holds `PredicateURIList`, `jScrollPane7` holds `templateList`, `jScrollPane1` holds `classURIList`, `jScrollPane2` holds `SelectedTemplatesList`, and `jScrollPane5` holds `ProcessingQueryText`. `jMenu1` is the "File" menu, `jMenu3` is "Help", and `jMenuItem3` is "About". `SaveButton` has the text "Add". Its handler, `SaveButtonActionPerformed`, creates `selectedValuesList` on first use and adds to it; it saves nothing.

None of this misbehaves at runtime. The problem is that the names carry no meaning, or the wrong meaning. The `GroupLayout` code is the worst part: reading it means mapping numbers back to lists in your head. The button name is actively misleading next to a separate `SaveResultsMenu` that really does save.

I'll name each scroll pane after the component it wraps, for example `InstanceURIScrollPane` and `templateScrollPane`. I'll keep each list's own capitalisation, so the pair reads together even though the existing fields mix upper and lower initials. Normalising that casing across all fields would be a larger, noisier change and isn't what's being asked. The menus become `FileMenu`, `HelpMenu` and `MainMenuBar`, and the About item becomes `AboutMenu`, matching the existing `EditMenu`. I'll rename the button and its handler together to `AddButton` and `AddButtonActionPerformed`. Relabelling the button "Save" to fit the old name would be wrong, because the action adds. I'm not touching component creation order, listeners, any size or gap in the horizontal and vertical groups, or the odd `GenerateFromSellectedMenu` spelling, so the window should look and act the same.

The rename has to be complete in three places within each class: construction, wiring (`setViewportView`, `add`, `setJMenuBar`, the layout groups) and the field declarations. There is a second `QueryHelperGUI` extending `JFrame` with the same field names and the same `initComponents` shape. It needs the identical rename so the two stay in step. I'll also check the rest of that class for later references to the old names.

The real trap is the test harness. `WindowScenario.add()` fetches the button reflectively with `field("SaveButton")` and calls `doClick`. The compiler won't catch a stale string there. After the rename it would fail at runtime with a missing field, so it must look up `"AddButton"` instead. I should search the test sources for any other string lookups of the old names, such as scroll panes or menu items, and update those too.

For testing, the existing scenario that clicks the Add button through the field lookup is the key check. It should still find the button, still click it on the EDT, and still produce the same entries in the selected-templates list as before. It would be worth also asserting that each renamed scroll pane's viewport view is the expected list or text pane. That pins the new names to the right components, so a swapped name can't slip through unnoticed.